Several arithmetic expressions in the Utility helpers carry explicit double casts that the compiler already applies on its own. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with results exactly as before.

The random-digit generator passes (double) len - 1 into Math.pow. That casts len first and then subtracts. Math.pow already takes double parameters, so the int expression len - 1 widens automatically. For any realistic len, subtracting before or after widening gives the same value, and no overflow is possible near one. In getGroth, value and prevValue are both declared final double, so casting their difference to double does nothing. The division by prevValue and the zero guard in front of it stay as they are.

I am dropping the casts rather than rewriting these expressions, because that keeps the arithmetic easy to compare by eye. I leave the (int) casts on Math.pow in place, since they truly narrow the result. The same clean-up applies where a findViewById result is cast to Toolbar, because the generic return type already infers it. Tests should confirm that getGroth(120, 100) still returns 20.0, that a zero prevValue still returns 0, and that generated codes keep their digit length.